Opening the "add other business" screen with an empty "data" list leaves the business-type arrays empty. Submitting the form then crashes instead of telling the user what is wrong. Submit should stop with a prompt asking the user to choose a business type.

In create(), the "data" extra is read into names and ids arrays sized to the list. A null list throws immediately. An empty list quietly produces zero-length arrays. The submit path checks the fields, including the required 备注 via Assert.notNull. It then builds the RequestTask and reads ids[which], and with an empty ids that index is out of bounds, so the app crashes instead of showing a message.

I want to keep the empty-list case allowed on entry and put the guard in submit, right after the remark check and before the request is built. Assert.assertTrue with ids.length > 0 and the prompt "请选择业务类型" matches the existing validation style. It returns early, so no request is sent. The comment in create() also needs to say that submit now asks for a catalog. The null-list case is out of scope. A test should open the screen with an empty list, fill the remark, submit, and check that the toast appears and nothing crashes.